In the map window, the up and down arrow keys pan the map the opposite way to what users expect, while left and right already behave correctly. Up and down should match the left/right convention so keyboard navigation feels consistent and predictable.

The keyPressed handler in MapExample gets the current DisplaySetting from the theme and maps each arrow key to a panDirection call with a step of 100. VK_UP currently passes direction 1 and VK_DOWN passes direction 5. VK_LEFT passes 3 and VK_RIGHT passes 7, and those are fine. The numbering looks like a set of compass-style codes, and 1 and 5 are probably opposite directions. Up and down are simply wired the wrong way round, so the fix is to swap the two codes: up gets 5 and down gets 1. Changing what panDirection means is not an option, because other callers may depend on it and left/right already work with the current meaning.

Zoom keys, the step size and the left/right mappings stay as they are. A test should pin down that pressing up moves the view opposite to pressing down, in the same sense that left and right already do. For example, it could send a VK_UP event and check the sign of the change in the view centre. That needs a displayable component, so in a headless setup it may have to call the listener directly.